The click-job flow where a player holding star worm goop uses a spigot with a block o' water nearby and gets paint filler has no test. Add coverage so that this crafting interaction stays working as the click-job code changes.

ClickJobsTest builds on TestGame and drives the game through chat-style commands such as "/tp" and "/setblock", plus a bare "use" for interacting with whatever the player looks at. The existing cases already cover other click interactions, such as riding and dismounting. The spigot-and-water mixing step has no check at all, so a regression in it would go unnoticed. I'm writing an end-to-end test in the same style rather than calling the handler directly, so that the targeting, the proximity check and the inventory changes are all exercised together.

I'm placing the player at -530 64 -530 facing pitch 45, with the spigot at -530 64 -529 and the block o' water at -527 64 -527. That means the look direction has to hit the spigot, and the water sits a few blocks off, so the "nearby" radius is probably what's being tested. I'll verify that the radius check includes that offset. The test clears the inventory first and gives 2 goop. After "use" it should assert that one goop remains in the main hand and that the inventory contains a paint filler stack. I pass count 2 to that containment check, and I still need to confirm whether `contains` compares counts. The test also needs an ItemStack import.